On the view-evaluation screen, switching tabs quickly can show the wrong data. If the reply for the tab the user just left arrives after the new tab is selected, it is drawn under the current tab's labels and grade fields. Only the reply for the tab currently selected should fill the screen, so that each tab shows its own evaluation.

Today onTabSelect sets mPosition, puts it into mParams as commentType, and calls mPresenter.getData with a fixed 200 as the last argument. success parses the reply and uses mPosition to choose which grade fields and labels to fill. mPosition is always the tab requested last, so a slow reply for an earlier tab is applied as if it belonged to the current tab. The existing comment in success already names this risk. The presenter also has a callback, others(String code, int look), which is empty now. I infer that the presenter echoes the request's last argument back as look, and that it routes replies whose argument is not 200 to others rather than success. I still need to check this in the presenter.

My plan is to pass mPosition as the request argument in place of 200. In others, I call success(code) only when look equals mPosition, and drop any reply whose tab no longer matches. This reuses the tag the presenter already carries, so no extra state is needed. The catch is tab 0. If the presenter treats certain values specially, such as 200 going to success, then tab values must not collide with them. I will confirm that both tabs, including 0, reach others. A test should select tab 0 and then tab 1, deliver tab 0's reply late, and check that it is ignored while tab 1's reply fills the fields. The comments on mPosition and in success should be updated to describe the drop.